The shopping search screen saves and restores its search history through JSON helpers with unclear names, which makes the persistence code hard to read and maintain. The screen should use the project's normal, readable JSON library calls. Stored history must keep loading, and the travel list kept in the same saved record must survive.

Today the screen reads the "shopHistory" preference with a_2.a(..., HistoryBean.class) and writes it back with e.a(history). The names say nothing about what they do. The imports point at com.a.a, so the code depends on a package whose purpose is unclear. Replacing them with JSON.parseObject and JSON.toJSONString from com.alibaba.fastjson.JSON makes intent obvious. The travel search, search-before, search-list and general search screens need the same swap, including the parse-array calls. Otherwise some screens still depend on the old helpers. I want one JSON entry point everywhere rather than a local wrapper, because the other screens use the calls directly.

The main risk is the stored format. One HistoryBean under "shopHistory" is shared with the travel search screen, and this screen writes the whole bean back. The new serializer must produce JSON that every reader parses, and parsing must accept what is already stored, probably unchanged if the old helpers wrapped the same library. The existing null check on getShopList stays. A test should round-trip a bean holding both lists: save the shop list, then reload. It should show the travel list is preserved and that previously saved history still loads.